The onPostHandle overrides in our activities each name their parameters differently: RequestInfo, ResultCode, error, errFlag, isNotNull, requestState and others. Some of these names, such as "error", read as the opposite of what the flag means, which is success. We want one consistent, accurate set of names across all overrides so the callback reads the same everywhere and the success branch is not misread.

In this activity, onPostHandle takes its flag as RequestInfo, its code as ResultCode, and the last two objects as httpRequest and httpEntity. It passes them to super unchanged and enters the request switch, including the 50004 activity-creation case, only when RequestInfo is true. A false value only shows an error toast and keeps the screen open for another submit. RequestInfo and httpEntity say nothing about what the values hold. I am renaming them to isSuccess, errorCode, obj1 and errorMsg to match the other overrides, and updating the comment that refers to the flag.

This is a pure rename. The branch condition, the super call order and the behaviour stay the same. I am not inverting any logic, even in classes where the old name was "error", because the true branch has always been the one that reads the response. Any remaining reference to the old names in the method body has to be updated too, or it will not compile. A build is the main check.